When a PTZ command takes longer than four seconds to send, sendCommand fails with a timeout exception and does not return false. Callers should get a normal failed result in that case, with the fixed fallback error text reported, and the controller should keep working.

Right now sendCommand takes the mutex and wraps the ViewerSuspendTask in withTimeout with a 4000 ms limit. If that limit runs out, withTimeout throws TimeoutCancellationException. The finally block still releases the lock, but the exception leaves the function. So the code after it, which builds the error message and returns false, never runs. The existing comment even says the result can be null and falls back to the fixed Persian message, so the code already expects a null result. withTimeout never gives one.

Switching to withTimeoutOrNull fixes this. A timeout then gives null, the OkResult check fails, the safe cast to ApiResult gives null, and the fallback text is used. I could catch TimeoutCancellationException instead, but that is clumsier and risks swallowing real cancellation. I also need to update the comment about the 4 s case. A test should show that a send slower than four seconds returns false, reports the fallback message and leaves the lock released for the next command.